When several validation reports are written to the same output directory, resource ids in a report can be duplicated: a newly assigned "r" id may collide with an id already held by a stored source. Each id must be unique within a report so that references resolve correctly.

In XmlValidationListener each new resource gets an id of ID_PREFIX plus 1000 + i + sources.size(). That number comes from a position and a count, so it says nothing about which ids are already taken. When earlier sources hold ids that are not contiguous with that count, the computed id can match one already in use. I will keep the same starting number and keep incrementing it while hasSourceId reports that sources already has it. Stored ids stay unchanged, and fresh ids only skip values that are taken. Probably I need to add hasSourceId next to getSource, or check that a similar helper already exists.

In ValidateToolTest, after the existing test checks the summary and the good report, I will read each report file under out/. I will collect every id attribute that matches r followed by digits, and assert that none appears twice. The failure message will name the report and the duplicated id.